The account screen's edit-mode callback calls its ActionMode through unclear single-letter methods, `a` and `c`. These do not read as the standard ActionMode API. Entering edit mode should visibly set the "EDIT" title, and saving should visibly close the mode, so the code is readable and builds against the documented interface.

In `AccountFragment$EditModeCallBack`, the create step inflates `menu_edit_name` and then calls `mode.a(R.string.EDIT)`. From context, that probably sets the title. After a status update, or after a valid email goes through `access$3400` with "UPDATE_EMAIL", it calls `fragment.actionMode.c()`, which apparently ends the mode. The public ActionMode already has `setTitle(int)` and `finish()`, so I'll call those directly rather than add a wrapper. `setTitle(int)` resolves the string resource, matching the int argument.

The same single-letter calls on action bars, dialogs and scroll views change in the sibling fragments and activities. Any remaining call sites still need a look. Behavior should not change. A test should check three things: edit mode shows the EDIT title; saving a valid status or email closes the action mode; and an invalid email keeps the mode open with the error shown.